The weigh-registration test in WeighJobsTest fills the profile form's date field by formatting 14 May 1990 with whatever date pattern the settings repository's regional configuration holds. In the seeded test environment that value is "%s %s %s", which is not a date pattern. The test therefore types nonsense or fails on the pattern itself, and the form never sees a realistic birth date. The test should run with a proper regional date pattern, like the one a real centre would supply, and enter the birth date in that format. Then it exercises the same path users take and passes for the right reason.

Today the test reads `getRegionalConfiguration().date` from the `SettingsRepository` in Koin's `GlobalContext`. It passes that string to `SimpleDateFormat` to render 1990-05-14 into `et_date_information`. The seeded value is "%s %s %s", a format-string template rather than a date pattern. `SimpleDateFormat` accepts it (`%` is copied as literal text, and 's' only reads as seconds) but produces text the save step cannot parse back as a date. So the test depends on seed data that does not look like production.

I am not going to keep deriving the text from the seeded pattern. Instead I will give the test a realistic configuration. Before the home screen is driven, I take the repository, copy its current regional configuration with `date = "dd/MM/yyyy"`, serialise it with Gson, and write it into `settingsPreferences.regionalConfiguration`. That probably mirrors how real configuration arrives, as JSON in preferences, and it keeps every other regional field the seed had. I still need to confirm that `getRegionalConfiguration()` reads from that preference on each call and does not cache it; otherwise the override won't reach the form. Because the override has to be in place before the form is opened, it belongs right after the permissions are granted and before the diary is scrolled. A short comment explains why the seed is replaced.

With the pattern fixed, the date text can be the literal "14/05/1990". That is clearer than a round-trip through two formatters, so the `SimpleDateFormat` import goes and a Gson import comes in. Day 14 cannot be confused with a month, so a swapped day/month parse in the app would show up instead of passing silently. The test should establish that the form, with a real pattern configured, accepts a date typed in that pattern and saves the profile. The height, gender and activity-level inputs and the save click stay as they are.